A few methods in LocationService assign a freshly built object to a local variable only to return that variable on the next line. This affects the notification builder method, createNotificationChannel, and getSudaActivity. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly. Behaviour must stay exactly the same: the same builder settings, the same channel, and the same activity lookup.

Today the notification method chains setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel(false) and setOngoing(true) onto a NotificationCompat.Builder. It stores the result in a local called builder, leaves two blank lines, and returns it. createNotificationChannel builds a NotificationChannel with the given id, name and importance into a local called channel and returns that. getSudaActivity fetches SUDLocalActivityStore.getInstance().getUnfinishedActivity() into a local and returns it. None of these locals is read or changed before the return, so they are pure clutter, and inspections flag them as redundant.

My plan is to inline each one into a direct return. The builder chain and its explanatory comment about time, speed and distance formatting stay as they are. I am not trying to simplify createNotificationChannel any further, for example by removing the wrapper method, because that would change the call sites and go beyond a local tidy-up. There are no edge cases: evaluation order and the returned objects are the same, and getSudaActivity can still return null exactly as before. No other code needs to change. A test would only need to confirm that the notification is still ongoing and not auto-cancel, and that getSudaActivity still delegates to the store, though a compile plus the existing checks is probably enough.